On Android 13 and later, storage permissions such as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are no longer granted to an app targeting those levels. Our storage and recording permission checks still demand them, so users on newer devices keep getting storage prompts or "please grant storage permission" messages they can never satisfy, and recording or announcement features stay blocked. On these versions the app should rely only on the permissions that still apply, chiefly the microphone. The announcements tests should reflect a realistic modern device rather than one with storage granted.

Right now the helpers in Permissions treat storage access as universally required from API 23 upward. isStoragePermission checks READ_EXTERNAL_STORAGE for any SDK at or above 23. The recording check requests WRITE_EXTERNAL_STORAGE whenever it is missing. isRecordStoragePermission wants both audio and write storage. On API 33 and later those storage grants never arrive, so these checks fail forever.

I will gate the storage checks by version. isStoragePermission only consults READ_EXTERNAL_STORAGE for SDK 23 through 32. The WRITE_EXTERNAL_STORAGE request fires only below 33. isRecordStoragePermission returns the RECORD_AUDIO result alone from 33 upward. I could instead request the newer granular media permissions, but the app appears to read and write its own files. Dropping the legacy check on new versions therefore seems closer to what is needed than adding new permission types, though I still want to confirm where announcements are stored. The comment about read and write disagreeing goes, though it still describes the pre-33 behaviour that branch keeps unchanged.

The announcements test runs at SDK 35, so granting READ and WRITE storage there no longer mirrors reality. In setUp I will grant only RECORD_AUDIO and note why. The existing test also fed a denied WRITE_EXTERNAL_STORAGE result into onRequestPermissionsResult with code 1002 and asserted the storage toast. That scenario can no longer arise on this SDK, so I will drop that half and rename the test to cover only playing a stored announcement without download. The PackageManager import then goes unused. The test should pin down that playback reaches AUDIO_PLAYING and that the MediaPlayer is playing with no storage grant at all.